The extension lookup in FileTypeIcons finds the last dot with the magic number 46 and stores it in a variable named lastIndexOf, so it needs a comment to explain itself. Make this readable, with a char literal and a clearer name, without changing how extensions are derived.

Today, for a non-directory file, the code calls name.lastIndexOf(46) and then explains in a comment that 46 is '.'. The variable holding the result is called lastIndexOf, which names the method rather than what it holds. If the index is negative the extension is empty. Otherwise it is the substring after the dot, lowercased, and a leading dot is stripped afterwards. Nothing here is broken, it is just hard to read. I'll pass the char literal '.' instead of 46 and rename the variable to dotIndex. The comment then no longer needs to explain the number, but the note about "a.tar.gz" giving "gz" is still useful, so it stays.

Behavior is identical, because lastIndexOf(int) with '.' is the same call as with 46. The redundant double toLowerCase and the startsWith(".") check stay as they are, since touching them goes beyond a readability change. A test should check three cases: no dot gives an empty extension, "a.tar.gz" gives "gz", and a mixed-case extension comes out lowercased.